Several Robolectric test classes each reset the app's static singletons in their own way. They use their own reflection lists, and HomeJobsTest does it in a @Before/@After hook. These lists drift apart and miss some singletons, so state from an earlier test can leak into the next one. Every test should start from a fresh app with all singletons cleared, set up in one place.

Today HomeJobsTest carries a forgetSingletons method that runs both before and after each test. It nulls eleven static fields by name through reflection, built from "com.selsadex." plus strings like "model.DatabaseHandler.sharedInstance". CareJobsTest nulls only three fields. The Backend rule's App.freshProcess clears six and then calls onCreate again. The test application FreshApp already clears every static field whose type is its own class, for SharedPreferenceManager, SessionManager, DatabaseHandler and XtrAlarmManager, when Robolectric creates it. It is wired in through robolectric.properties, per the Backend rule's new comment.

I'll put the whole list in FreshApp's onCreate. I'm adding XtrImageHandler, FileManager, Location, Account, Mlov and AccountConfiguration there. Then I'll drop the per-test hooks, freshProcess, and HomeJobsTest's unused Before import. The java.lang.reflect.Field import probably goes as well.

One edge case: FreshApp matches fields by type. Fields like Location.mHandler, Account.tableHandler, Mlov.mlovTableHandler and AccountConfiguration.acTableHandler may not have their own class's type, so it's worth checking that the type filter really clears them. There is also a side effect. CapturingApp now extends FreshApp, so startup may send extra requests. The reply test should therefore look for requests by URL rather than by count.